Several small faults in the app need fixing. Tapping the privacy policy link in the navigation drawer should open the browser exactly once, but today a single tap can open it several times. If the games page is removed while its wobble animation is still running, the app should not crash a few seconds later. A "last seen" value that is not a date, such as "never", should be displayed exactly as it arrives rather than mishandled. Each fix needs a regression test so these faults do not come back.

In NavigationDrawer, the privacy policy TextView has an OnTouchListener that builds an ACTION_VIEW intent and starts it on every MotionEvent it receives. A normal tap delivers at least a DOWN and an UP, and often MOVEs in between, so one tap starts the browser several times. I'll keep the touch listener, which still returns true to consume the gesture, but start the activity only when the action is ACTION_UP. A cancelled gesture then opens nothing. The same code sets the underline with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which wipes out any paint flags already on the view. I'll OR the underline into getPaintFlags() instead. To pin the tap fix, the test dispatches DOWN, MOVE and UP to the link and asserts that the first started activity has ACTION_VIEW and that nothing else was started after it.

The games page wobble probably reschedules itself on the main looper, and nothing stops it when the fragment goes away. Once the page is detached, its next frame calls getResources and throws. The repeating callback needs to be cancelled when the view or fragment is torn down; exactly where it gets posted still needs a look. The test navigates to page 2, removes that fragment with commitNow, and idles the main looper for six seconds. Passing just means nothing throws.

For the last-seen text, DateFormatter.getLocalizedString takes a source pattern, the raw value, a DateFormat style and a Locale. When the value does not parse against the pattern, it should return the input unchanged. The test checks that "never" with the "yyyy-MM-dd HH:mm:ss" pattern, DateFormat.MEDIUM and Locale.US comes back as "never". The new tests need imports for assertNull, MotionEvent, DateFormat and Locale.